Every jobs test class that starts from a fresh install repeats the same steps. It starts the splash screen, taps past the guide and agreement, picks a profession and subject, and confirms. It then often types a phone and SMS code to log in. PlanJobsTest, AiAppraisalJobsTest, LoginJobsTest and HomeJobsTest each hold their own copy. If these steps drift, the classes can drift apart. The first-run walk and the SMS login should live once, in the shared test driver, so every test uses the same path.

In this test class, chooseSubject() starts SplashActivity. It taps tv_ok, then 同意并继续, 护士资格, 专业实务 and 确定, and asserts CodeLoginActivity is on top. signIn(phone) types login_phone, taps get_code, types store.lastSms(phone), taps code_login and asserts MainActivity. The same sequence is copied in AiAppraisalJobsTest, LoginJobsTest and HomeJobsTest, sometimes with the profession and subject as parameters. AppDriver.loginBySms already types the phone and waits, looping while lastSms is still null, before it reads the code. The copies here read lastSms right after get_code without that wait.

I'll move the walk into AppDriver as chooseSubject(profession, subject) and signIn(phone). Each returns top(), so callers assert the screen they expect: CodeLoginActivity after the subject choice, MainActivity after login. loginBySms then becomes start plus signIn. Returning the activity rather than asserting inside the driver matters. h1StartPlanBehindTheLoginGate and HomeJobsTest's guest path tap 随便看看 straight after the subject choice, so they only need the screen, not a fixed assertion. Here the local signIn and login stay as thin wrappers that still return store.userByMobile(phone). The SplashActivity import goes.

While in AppDriver, roots() and back() should look only at a showing dialog or popup belonging to the top activity, so a leftover dialog from the splash flow doesn't catch taps. The existing tests, unchanged in intent, should still pass.